The store locator's error alert opens the store search screen through a call to c.b from androidx.compose.animation. That class has an unclear name and is unrelated to navigation, so the launch is hard to read. Nothing here should depend on it. The alert should still open SearchStoreActivity with the same extras.

In the Alert switch, the branch that starts the store search builds an intent with "Where" set to 2 and "from" set to "mapviewer". It copies that into searchIntent and calls c.b(context, className, searchIntent, searchIntent). That helper is imported from androidx.compose.animation, and its meaning is not obvious. Judging by how the other callers use it, it probably sets the component by class name on the third argument and starts the fourth. The same pattern appears in LaunchIntentManager, which is being moved off c.b in this same effort.

I'll write the behaviour out inline. The code sets a ComponentName built from the context and the SearchStoreActivity class name on searchIntent, then calls context.startActivity(searchIntent). After that the Compose import can go, and ComponentName gets imported in its place. LaunchIntentManager keeps a private launchComponent helper, but it is private, so this call site spells out the two lines itself. Because searchIntent is a copy, the original intent and its extras are left as they are. A test should check that the started intent targets SearchStoreActivity and carries "Where"=2 and "from"="mapviewer".